The feed's lambda action still imports the wrapper observer and `AppUtils` from old locations: `com.valvobex.wallpaper.LiveDataObserverWrapper` and `common.AppUtils`. Other screens are moving to consolidated helper homes. This file should use the same shared helpers so the feed compiles against the consolidated utilities and stays consistent with the rest of the app.

Today this action class imports `LiveDataObserverWrapper` from the root package and `AppUtils` from `common`. In one branch it observes `themeHolder?.themeData` on `fragment.viewLifecycleOwner`, wrapping a new `FeedLambdaAction(fragment, 1)`. When `themeHolder` is null, nothing is observed, and that stays true. The set-as success handler and the themes fragment are moving to `FunctionObserverWrapper` in this feed package, and the set-as success handler and the navigation helpers are moving to `app.util3.AppUtils`. Keeping the old references here would leave the feed on helpers that are being retired and would probably stop compiling once they go.

The fix swaps the two imports and the one constructor call. The observer stays bound to the same owner with the same case-1 callback. I keep the explicit import of `FunctionObserverWrapper` even though it lives in the same package; it is harmless. I still need to check that the `AppUtils` members this file calls exist on `app.util3.AppUtils` with the same signatures. A test should confirm that a theme value emitted while the view is alive still reaches the case-1 branch, and that nothing happens after the view lifecycle ends.